The ONCE check-in message adapters, such as the one for ScanDocumentResponse, depend on two small helper packages, jsonutil.JsonErrors and collectionutil.JsonAnnotations. These helpers only cover things Moshi and the Kotlin standard library already provide. I want the adapters to depend only on Moshi and Kotlin, so the check-in message code no longer needs those helpers. Parsing must behave exactly as it does today. A JSON null in a required field must still fail. A missing required key must still fail after the object is read, and it must name the same field as before.

Each adapter gets its delegate adapters from moshi.adapter(type, JsonAnnotations.noAnnotations(), name). It reports bad input through JsonErrors.unexpectedNull or JsonErrors.missingProperty, and both take the property name, the JSON name and the reader. In the ScanDocumentResponse adapter, one stringAdapter serves both status and documentId. A JSON null for either one throws unexpectedNull at once. A missing key is only reported after endObject, and status is checked before documentId. The only reason these adapters need jsonutil and collectionutil is these two helpers.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three arguments, and Moshi's own generated adapters use them. Switching to Util keeps each call site the same apart from the receiver. The errors also stay in line with the rest of Moshi. For the annotation set, Kotlin's emptySet() is enough, because the moshi.adapter parameter type lets it infer as a set of annotations. I could instead throw JsonDataException directly with my own message text. That would fork the wording and duplicate path formatting that Util already does. The cost of my approach is that Util lives in an internal package, so a Moshi upgrade may need a quick check.

The same edit is needed across the sibling adapters in this package: ONCEPassenger, ONCEDocumentUploadRequest, ScanDocumentRequest and probably others. After that, whether the build still declares the helper modules needs a look. Nullable adapters like firstNameAdapter only change in how they get their annotation set. A test should pin down three cases: an explicit null for status or documentId throws JsonDataException; when both keys are absent, the error names status; and a valid object still round-trips.